The view-binding classes look up their views through a helper that is only called `Utils.a`. Nothing in that name says what it does or that it fails when a view is missing. Binding code should call a helper whose name says it finds a required view and casts it to the expected type. That makes these classes readable and makes binding failures easy to trace.

In AddRoleActivity_ViewBinding, the constructor sets `roleNameEt` and `recyclerViewRole` by passing the source view, an id, a description like "field 'roleNameEt'" and the target class to `Utils.a`. The same one-letter call appears across many other binding classes: activities that extend BaseTitleActivity_ViewBinding and adapter view-holder bindings. One of them carries a comment saying the quoted field name only describes the failure, which suggests this helper is a required lookup that fails with that text. Nobody can tell that from `Utils.a`.

I'll move every call site to `Utils.findRequiredViewAsType`, which keeps the same four arguments and only makes the intent explicit. I won't add a local wrapper in each class, because that would spread more duplication. The helper under the descriptive name has to exist in Utils, which I still need to check. I also need to check that no caller of `Utils.a` is left in any other binding file. A test should bind each activity layout and assert the fields are non-null and of the right type.